The home screen view model contract marks values as nullable even though they are always supplied. Styled attributes and the salvaged manufacturer/models pair force pointless null checks on every caller. I want these typed non-null so the home fragment and the salvaged options dialog can use them directly.

Today HomeFragmentViewModel declares styledAttributes as a nullable StyledAttributes. getSalvagedValues returns a Pair of a nullable String and a nullable list of WebListingElasticSearchFacetedSearchProperty. Yet the fragment always assigns styledAttributes during setup. Its success branch relies on the salvaged values being set before that state is posted. So the nulls are noise that leak into showSalvagedOptionsDialog. I'll make both non-null in the interface rather than adding null guards in the fragment. That puts the guarantee where it belongs: the implementation must hold real values, probably via lateinit or an initial value, which still needs a look. The KDoc on the next method contrasts itself with "the first part of" this pair, so it probably needs rewording too.

Alongside this, the fragment's access style changes: styledAttributes is assigned directly, and getSalvagedValues() is called as a function. The error branch for salvaged loading should also call isLoading(false), so touches are not left blocked. Further tidying goes with it. onPopularBrandSelected takes a non-null String. SalvagedOptionsDialog drops its type parameter. The adapter's listeners become assignable properties.

Tests should pin down three things: getSalvagedValues after a successful fetch yields a non-null name and options, an error state clears loading, and styledAttributes is available once the fragment has set it.